The chat listener factory and its sibling factories refer to the DI and reactive types through short, unclear names such as b.a.b_2, b.b_2, c.a.a_2 and h.h.b_2, and call providers through a method named b(). Nothing in the project's Dagger, javax.inject or RxJava setup matches these names, so the factories cannot work with the component that builds the chat graph. They should use the standard factory, members-injector, provider and subject types and the standard get() entry point, while keeping how the listener is built exactly as it is now.

Today ChatChannelListenerFactory implements b.a.b_2. It holds a b.b_2 members injector and three c.a.a_2 providers: one for an h.h.b_2 of MessageAlert, one for an h.h.b_2 of ChatChannelListener.NetworkStatus, and one for NetworkMonitor. Its typed get() builds a ChatChannelListener from alertSubjectProvider.b(), statusSubjectProvider.b() and messageParserProvider.b(), then calls injectMembers on it. An untyped b() simply calls get(). The static create() returns a b.a.b_2. The meaning of the short names is unclear. By their positions they act as the factory, members-injector, provider and two-type subject contracts.

The problem is that the component and the other factories need to agree on one set of types. DaggerChatComponent and ChatServiceFactory are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and rx.subjects.Subject. If this factory keeps the old names, create() would hand the component a type it cannot store in a javax.inject.Provider field. The calls on the providers also have to match, so every provider call becomes get().

I am only renaming types and methods. I am not regenerating or restructuring the factory. The construction order stays the same: constructor arguments are taken from the providers in argument order, and members are injected after construction. The assert-based null checks and the create() signature shape also stay as they are. I could also rename messageParserProvider, since it actually supplies a NetworkMonitor, but the component and callers pass arguments by position. Renaming it gains nothing and adds risk, so I leave the field names alone.

The untyped bridge method needs real care. Once b() is renamed, it has the same name and parameter list as the typed get(). Two methods in one class cannot differ only by return type. Also, with the interface left raw, the bridge would end up calling itself rather than the typed builder. ChatServiceFactory avoids this by implementing Factory<ChatChannelListener> with a single typed get(). I need to check whether this class compiles cleanly before relying on it. The raw implements clause is probably worth matching to that pattern.

Other places have to move together. The ChatHomePresenterFactory turns out to use rx.Observable rather than Subject for one provider (h.c_2 there). A debug drawer provider in the component now names io.palaima.debugdrawer.DebugDrawer. Any remaining factory or module still using the short names needs a look too. If one is left behind, its create() results cannot be assigned into the component's fields.

A test should pin down that ChatChannelListenerFactory.get() calls each provider's get() once, in constructor order, and builds a listener from those values. It should also check that injectMembers runs on that same instance after construction. Using providers that return fresh subjects on each call, two get() calls should give distinct listeners, which confirms there is no hidden caching. Finally, create() should produce a factory that behaves the same as one built with the constructor. The main bar, though, is that the chat component compiles and builds a ChatChannelListener end to end.